When a question PK is recovered partway through, for example after the student rejoins mid-answer and no start message ever reached this screen, the restored view shows the question and the student can keep answering. The answers they send, however, do not carry the identifiers of the PK that is already running. The recovered session should behave like one started live, so that answers submitted after recovery are tied to the right PK and question bundle.

In the pad fragment's recovery switch, the stop, answer-result, answering and rival-message cases each call a revert method on `mPkView`. Each passes only `revertModel.myStatusBean`, `revertModel.mRivalStatusBean` and `revertModel.mQuestionBean`. Inside PKView, `restore` just assigns `questionBean`, `myStatus` and `rivalStatus`. It never runs the setup a live start goes through in `begin`, which takes a map along with the question bundles list and the student's status. A recovered PK therefore probably never learns ids such as `actId` and `actTempId`. Those live in the recovered start message's body, which `revertModel.revertMap` seems to carry. Answers sent afterwards then go out without them.

I am threading `revertModel.revertMap` through every revert entry point and having `restore` call `begin(revertMap, bean.mQuestionBundlesList, my)` before it assigns the fields. That reuses the one code path that already sets up a PK properly, so I don't have to copy its id handling into the restore logic. Only making the answering case carry the map would be inconsistent. The stop and result cases still need the same state in case anything reads it. All four PKView signatures change, so every caller has to be updated. This fragment is one; other callers, such as a phone variant, still need a look. `begin` now runs before the fields are set, and whether it has side effects that `restore` then overwrites still needs checking.

The test should recover a PK mid-answer, with q1 answered correctly and q2 pending and no live start, after advancing the clock. It should answer q2 through the choice list and assert that the request the mock server receives carries the PK's ids, `P1` and `T1`.